The discover cache code pulls its types from short, unclear packages such as cb, eb, r9, wb, wx, ya and za, so nobody can tell where anything belongs. Move these types into packages named for what they do, with no change in behaviour.

This data source handles on-disk persistence and TTL timestamping for discover screens. Today it imports its query builder, models, SQL helpers, schema inspection, config and listener types from scattered one- or two-letter packages. The models belong in discover.model. The cursor, SQL formatting, query and schema helpers, including the columnExists extension, belong in database. DiscoverQueryBuilder, DiscoverScreenResult and DiscoverQuery go into app.discover.local. That is probably this file's package too, so their imports can simply be dropped. DiscoverConfig and the two cache listeners probably move there as well, and I need to confirm that before deleting their imports.

This is a move only, so the SQL, the caching logic and the public signatures must not change. Every caller of the moved types has to be updated as well: the local data source interface, the render state, the SqlQueries object and the tests, including their Found and NotFound imports. No new test is needed. The existing DefaultDiscoverLocalDataSourceTest should compile against the new packages and pass unchanged.